The second ticket-generation activity still builds its QR codes and reports errors through project-local classes: a QR writer, bit matrix, barcode format and encoder, writer exception, and crash reporter. The rest of the app is moving to the standard barcode and crash-reporting libraries, with the other ticket and pass screens switching at the same time. This activity should use the same library types so the ticket screens agree on one implementation and the local copies can eventually be dropped. Tickets must still show the same 1000 by 1000 QR of the base64-encoded JSON, and failures must still be reported.

At present this activity imports BarcodeEncoder, BarcodeFormat, WriterException, QrWriter, BitMatrix and CrashReporter from com.prileria.secure. In generateQrCode it base64-encodes the JSON payload and creates a QrWriter. It writes a QR_CODE matrix at size 1000 into a BitMatrix, and BarcodeEncoder presumably turns that into an image. The feedback and dialog paths catch exceptions and hand them to CrashReporter.getInstance(). That covers the catch around the feedback dialog setup, the outer catch that reports a fixed decrypted message, the catch that adds the caught exception to a decrypted prefix, and the catch around showing the dialog on B0().

The sibling activities are switching to ZXing's QRCodeWriter, BitMatrix, BarcodeFormat and WriterException, the journeyapps BarcodeEncoder, and FirebaseCrashlytics. If this file keeps the local types, the ticket screens use two QR and crash-reporting stacks side by side. The local classes also can't be retired while anything still imports them. I could leave these classes as thin adapters, but that keeps an extra layer that the other screens no longer go through. So I'll point the imports straight at the library packages, construct a QRCodeWriter, and call FirebaseCrashlytics.getInstance(). StringDecryptor, TicketNavigator, FeedbackDialogFragment, ValueConsumer, AppUtils, BookingMapper, TicketListener and ToastHelper stay where they are.

The method names need checking. This file calls report(...) on the crash reporter and write(...) on the writer. The sibling activity calls recordException on FirebaseCrashlytics and encode on QRCodeWriter. I'll check whether the names used here exist on the library classes before relying on this compiling, and align them if they don't. The BitMatrix returned by the writer also has to be the ZXing type that the journeyapps BarcodeEncoder accepts. Otherwise the hand-off to the bitmap fails. The catch for WriterException should now catch the ZXing exception the writer actually throws.

A test should check that generateQrCode, given a known JSONObject, yields a 1000 by 1000 image. That image should decode back to the base64 of the JSON string. Each catch path should be driven to confirm the reporting call runs without throwing, for example by making the dialog show fail. Then the activity should not crash when showFeedbackDialog or the feedback setup raises an exception.